The retailer balance screen can crash when the balance request finishes after the user has left the screen. For example, the user pulls to refresh and then navigates back before the reply arrives. A late success or failure reply should be quietly ignored instead of bringing the app down.

In ShowBalnceRetailer, the Retrofit callbacks onResponse and onFailure hide progressBar and then carry on. onFailure calls Toast.makeText with getContext(). The body of onResponse probably touches the context or views in a similar way. If the fragment has been detached by then, for instance after popping the back stack, getContext() returns null and the toast or later view work fails. The request itself is never cancelled.

I'll leave the progressBar hide as it is. Right after it, in both callbacks, I'll return early when getActivity() is null. That is the smallest fix and covers success and failure the same way. Cancelling the Call in onDestroyView would be another route, but it needs the call kept in a field, and this simple guard is enough. The test should refresh the balance, pop the back stack immediately, let things settle, and check that nothing crashes.